When a download thread fails, the download manager gets stuck. The failed task's status is never recorded, and the next queued download never starts. A failed download should be marked as failed and the queue should move on. Separately, filename parsing can misbehave when the response header value isn't in the expected form.

In the monitoring loop, when downLoadThread.isError() is true, the code deletes the local file, calls downLoadListener.onError, and returns. Nothing records the failure, so the stored status probably still reads as downloading. The manager is also never told to advance, so any queued downloads sit idle. I'll call updateDownloadStatus(2, downloadedSize) to mark the task failed with the bytes it reached. I use 2 on the assumption that it is the failed code; that needs confirming against the status constants. After onError, I'll call FrmDownLoadManager.getInstance(context).nextDownloadModel(downloadId) so the queue continues. This mirrors what the success path presumably does, and I should check that nextDownloadModel handles a failed id correctly.

In the filename parsing, the branch that extracts the value leaves it holding the raw header text when the expected pattern isn't found. That text then goes through URLDecoder.decode and baseName. An else that sets value to "" makes that case produce an empty name, which the later fallback can probably handle. A test should check three things: a forced thread error sets status 2, it fires onError, and the next queued download starts.